Two problems come up when converting a folder of .def files to XML. First, if one file fails to convert, the whole batch stops and the remaining files are skipped. The run should instead report which file failed and carry on with the rest. Second, array-element removal values containing characters such as `<` or `&` are written raw, so the generated XML is malformed. Those values need to come out as well-formed XML.

In the batch loop, each input file gets its `outFile` derived by swapping the extension for ".xml", a message is printed, and `convertSingle()` is called. Nothing catches an exception from that call, so it ends the whole loop. It also skips the code that resets `inFile` and the related fields, even though those resets exist so a later `convert(String)` call does not write to the last file. I'll wrap only the `convertSingle()` call in a try/catch on `Exception` and print the file name and the exception to `System.err`. The loop then continues and the resets after the call still run. I'm not catching `Error`, because those shouldn't be swallowed. Whether a half-written output file can be left behind still needs a look.

For removal values, the code turns escaped `\|` back into `|` and then appends the value directly inside `RemoveArrayElement`. That breaks on markup characters. The same pattern appears in two separate code paths, so both need the fix. I'll wrap each value in a CDATA section and pass it through the file's `escapeCDATA` helper. I should confirm that `escapeCDATA` handles an embedded `]]>`. Tests should cover a value containing `&`, `<` and `]]>`, and a batch where one bad file fails while the others still convert.